The gift click handler no longer builds against the reorganised promotion classes. The gift item type has moved to a different package, and its store identifier field now has a different, more accurate name. The helper that supplies the category name for referrer strings has moved too. The toolbar gift path also sets the wrong preference before it opens the Play Store. It should stop the app-open ad from appearing when the user comes back. Instead it switches ads on, and it reads an ads config it never uses. Both store-launch paths should keep their referrer format.

Today the listener imports GiftItem from the old gifts package and reads its url field. It calls ImageLoaderUtils.getCategoryName() to fill the utm_source part of the referrer. Case 1 passes the gift's url plus an exit_rate_ad referrer to StoreUtils.openStorePage. The toolbar case does nothing unless getCurrentGift() is non-null and its url is non-empty. When that holds and two further checks pass, it prefixes "market://details?id=" and builds a VIEW intent pinned to com.android.vending. So the "url" field really holds a package name, which is what the renamed packageName field expresses.

The gift type now lives in the gift package as packageName, so I switch the import and every read of it. That covers the cast in case 1 and both the emptiness check and the value in the toolbar branch. The category name comes from com.bumptech.glide.e_2.getCategoryName(). The name of that class is unclear, but other activities already call e_2 for their gift and type helpers, so I follow them rather than keep a separate utility. The AdsHelper import only serves the unused engine.AdsConfig local, so both can go.

The behavioural fix is in the toolbar branch. Right before startActivity, the code sets AdsPreferences.getInstance(app).showAds = true. Leaving for the store and returning should not trigger an app-open ad, so the flag to raise is skipAppOpenAd. I keep it set on the Application-scoped preferences and before the activity starts, so it is already in place when the app resumes. The fallback to StoreUtils.openStoreListing stays as it is, and it does not set the flag. I should still check that it does not need to.

A test should pin down several things. Both referrer strings need their exact utm_source prefixes, with the category name and the %26utm_medium%3Dclick_download suffix. A null current gift or an empty packageName must do nothing. When the market intent is used, skipAppOpenAd must be true before startActivity. Other callers that read GiftItem.url probably need the same rename.